Setting a reminder time from the workout finish screen is broken. The reminder callback reaches for an index field and a nested reminder-card text view that the finish activity and its binding do not have. It also writes reminders through a helper whose purpose is unclear. When a user picks a time after a workout, a new reminder should be added in time order, or the current one edited. The change must be saved and scheduled, and the reminder row on the finish screen should show the chosen time.

Today the callback branches two ways. In the first branch it loads every reminder through ReminderComposeUtils with the flag true, appends the new item, and sorts with the ReminderHourField and ReminderMinuteField comparators. It then saves through com.facebook.applinks.b_2.M, an unclear name, refreshes ReminderHelper and stores the new position in owner.savedIndex. In the other branch it edits the reminder at owner.savedIndex, falling back to selectedReminders[0], and sets hour, minute and updateTime before saving the same way. Finally it writes the formatted time into binding.finishContent.reminderCard.timeText. None of that matches the finish activity as it stands. The activity tracks the position in entryIndex, which I am exposing from the activity along with binding. Its binding exposes the reminder row as timeReminderView.

I'll point the import at the reminder repository but keep the ReminderComposeUtils alias, so the call sites read the same. Both load and save then go through the one store instead of the unclear helper. The load can return null, so I default it to an empty ArrayList; otherwise the add would fail. I sort by hour and then minute using lambdas over the item's own fields, and the old comparator imports probably become dead. For the label I set the row's summary property rather than casting a view from outside. It delegates to setContent, so an empty value still shows the row's "set a reminder" prompt.

A test should cover both branches. Adding a reminder should insert it in hour-then-minute order, and entryIndex should equal its position in the saved list. Editing should change the entry at entryIndex, or the first entry when the index is out of range. Both paths should persist through the repository and trigger a refresh, and the row should display the value from ReminderHelper.formatTime.